In the calendar editor, a user can open a month's photo in the photo editor, turn it and zoom in, then save. The order that gets uploaded does not reliably carry those edits: the printed month can come out unturned and framed as if nothing was changed, even though the editor showed the result. Cover text and cover photo already reach the order. Turning and zooming a month photo should reach it too, so the printed calendar matches what the user saw and approved. Otherwise customers pay for prints that differ from their edits.

Today `editorChangesReachTheOrder` checks two things. It checks the cover text, and it checks the photo chosen for the cover frame, which shows up as `pp_0000.jpg` in the cover page of the order XML. Nothing covers the photo editor reached from `btnPhotoEdit`. The likely weak point is the path back from `CalendarPhotoEditActivity`. Either its result is not folded into the page's photo model in the edit activity, or the model keeps the edit but the order writer ignores rotation and crop when it builds the `image` element inside an `imageFrame`. I still need to check both ends.

I plan to fix it end to end instead of patching one side. The editor's saved result needs to update the page photo: one right turn should leave `exifRotation` at 90 on the first month page's first photo. The order writer then needs to turn that state into XML, with a `rotate-flip` value of `rotate90` and an image box that reflects the zoom. Rendering a pre-rotated, pre-cropped JPEG is the other route. I'd rather not take it, because the order format already has attributes that express rotation and placement, and the cover test shows the original file bytes being sent unchanged.

Edge cases I need to handle. A 90° turn swaps the image's width and height before it is fitted to the frame. Repeated turns should wrap around past a full turn. Zooming in must grow the image box around the frame, so the image starts left of and above the frame and ends right of and below it. The box should not just shift to one side. If the user cancels the editor, the page must stay untouched.

The test should go to the next page, open the photo editor, press `btn_rotate_right`, `btn_zoomin` and `btn_save`, and hand the result back. It should then assert `exifRotation` of 90 on page index 1. After the order is built, it should check that page 1's first frame image has `rotate-flip` set to `rotate90` and that its x/y/width/height reach past the frame on all four sides.